The info screen's composable body pulls its pieces through a scattered set of helper holders: separate holders for the link handler and the context, a column-policy helper, a row-policy helper with an unhelpful name, a node-constructor holder, a generic inline-helpers class for hashing and string joining, and a typography type of its own. The card body and the shared list-item labels already use the common typography, locals, measure policies and node factory. I want the info screen on those same types, with rendering and behaviour unchanged, so the screen code reads consistently and no longer depends on the odd holders.

Today the main InfoScreen body gets the link handler from UiLocals.linkHandler and the context from ContextLocals.localContext. It builds the root and content columns through ColumnLayouts.columnMeasurePolicy, the header row through LayoutHelper.createPolicy, and the layout node through LayoutNodes.constructor. Composite key hashes go through InlineHelpers.setHash. The typography local is typed as TypographyLocal and its value is cast to TypographySet for titleStyle, bodyStyle and captionStyle. The content column's SpacedArrangement gets an odd second argument, a new Logger2((byte) 0). The libraries card text is built with InlineHelpers.concat.

The neighbouring code already works a different way. The card body consumes ThemeLocals.typography as Typography, creates its node with NodeFactory.CONSTRUCTOR, and builds a ColumnMeasurePolicy over a SpacedArrangement whose second argument is null. The shared label lambdas cast the same local to Typography. So the screen body is the odd one out, and two different typography types are being cast from one local. I plan to move it onto the common names. Both locals will come from AndroidLocals (localLinkHandler and localContext). The policies will come from the static factories on ColumnMeasurePolicy and RowMeasurePolicy, the node factory from NodeFactory.CONSTRUCTOR, and hashing from Updater.setHash, next to the Updater.set calls it already sits beside. The typography local becomes a plain CompositionLocal and its value is cast to Typography.

I could keep the old holders and just forward them to the new names, but that would keep two paths to the same thing. The casts are the real risk. If the screen kept casting to TypographySet while ThemeLocals.typography supplies Typography, it would fail at runtime, not at compile time. The content string gets similar treatment: I replace the concat helper with plain string concatenation of the joined library list, a newline and the resource string. I still need to confirm that InlineHelpers.concat did nothing beyond joining, such as handling nulls. joinToString and stringResource probably never return null, so plain + should give the same text.

The Logger2 argument needs care. In the card body, null is what SpacedArrangement takes as its second parameter, so passing null in the 12dp content column should match. Still, I need to check that SpacedArrangement does not use that argument for alignment or anything else visible. The composer bookkeeping stays exactly as it is: shouldExecute on the 0x93 mask, the reusable-node start and end pairing, and the $dirty shift passed to IconButton. The body only changes which types and factories it calls, not the order of slot reads.

Beyond this file, I need to find any other callers of UiLocals, ContextLocals, ColumnLayouts, LayoutHelper, LayoutNodes, InlineHelpers, TypographyLocal and TypographySet. Only when nothing else uses them can they go. I also need to confirm that AndroidLocals really provides both locals under those names, and that RowMeasurePolicy.rowMeasurePolicy takes the same arguments as the old createPolicy, including the 48 flags value.

A test should render the screen and check several things. The header title uses the title style, the body text the body style and the version line the caption style. The libraries card shows each library on its own line, then a newline, then the trailing resource string. The content children are spaced 12dp apart. Pressing the link items still reaches the link handler and context taken from the composition. A recomposition test with unchanged arguments should show the body is still skipped.